When the radar screen is paused, two things go wrong. The service connection is sometimes left bound, leaking it, or unbound when it is not bound, which can crash. The volume alarm can keep playing, or stay allocated, after the user leaves the screen. Pausing should always release the connection exactly once and silence and free the alarm.

Today `onResume`, and the method that resets `lastLoc`, bind the service by calling `com.facebook.appevents.i_2.c(it, connection)`. The name is unclear, but it clearly binds with `connection`. `onPause` only calls `unbindService` inside `radarService?.let`. So whether we unbind depends on whether the service has connected, not on whether we bound. If the user pauses before `onServiceConnected` fires, `radarService` is still null. The unbind is skipped and the binding leaks. If `radarService` ever differs from the real bind state, we can also call unbind when not bound. I'll track the bind state in its own flag, `isBound`. I set it right after each bind call and clear it just before unbinding in `onPause`, so we unbind at most once per bind and never when unbound. Clearing the listener and stopping the service stay inside the `radarService` check, since they need the service object.

Next, the alarm. `onPause` never stops `volumeAlarm`, so it could keep sounding in the background. I'll call `stopVolumeAlarm()`, then release it and null it out. Whatever starts it later probably needs to recreate it, and that still needs a look. Tests should cover three cases: pause before the connection completes, then confirm no leaked binding; two resume/pause cycles with no "not registered" exception; and an alarm playing at pause time, which must stop.